After recording an answer, the candidate can press "Save answer", but nothing happens. The recording never reaches the server, and the candidate stays in the app. Saving should upload the answer with visible progress and register it with the backend. Afterwards the candidate should go back to the portal's return address in the browser and see an "answer saved" message. A failed upload should end on an upload error screen.

The screen controller's event switch handles "button_record_again" and "cancel", but it has no case for "button_save_answer", so the button press is dropped. The controller already holds what an upload needs. That is `_answerFile` for the recorded file, `_urlParser` with the link's "upload_url" and "return_url" params, `_baseUrl`, `_id`, and `showScreen`/`showError` for moving between screens. An upload screen class with fields for the upload URL, file path, name, create URL, id and key probably exists already. I'll build one from these values and show it under SCREEN_UPLOAD, with "/vidresponse-create" on the base URL as the create endpoint. The key is the upload URL's path without its leading slash.

The upload screen reports back through the same delegate events. I'll handle "done_uploading" by opening "return_url" with a browsable ACTION_VIEW intent, then showing "message_answer_saved". I'll handle "upload_failed" by showing "error_upload". I use showError for the success message because it reuses the existing message screen; the name alone suggests otherwise. Tests should check several things. The progress bar starts at 0 and then rises. The server's stored bytes match the local file. The record lists file name, key and id. The started intent carries the return URL. An upload the server refuses, or a port where nothing is listening, should both end on the error screen.